Tests can launch an activity through the test helper, but they cannot take it through a configuration change. Fragments that come back from saved state, such as a doctor's posts and reviews, therefore go untested. Tests need a way to recreate a launched activity the way Android does, so they can check that those fragments keep their data.

AppRun already launches activities and keeps their controllers in `launched`. It can idle the main looper and let time pass. What it lacks is a way to get back from an Activity instance to its ActivityController, and that controller is what drives pause, resume and recreate. The new doctor test needs to recreate DoctorDetailsActivity and then look at its fragments. Tests that want to pause and resume need the controller too.

I'll add a lookup that scans `launched` for the controller whose `get()` is the same instance. It throws if the activity was not launched here, so a mistake fails loudly and never silently drives the wrong activity. Recreate then calls the controller's `recreate()` and idles the looper so restored fragments settle. It returns `c.get()` because recreation yields a new activity instance and the old reference goes stale. A test should check that the fragments of the recreated activity still hold the doctor they were given.